The view injectors cast to android.view.View when the target field is already of type View and the finder already returns a View. These casts are redundant and only add noise and lint warnings. They should go, with no change in binding behaviour.

In the SimpleViewHolder injector, each found view is assigned to its field, and most assignments cast to the field's concrete widget type. For mViewBookItemSelector and mViewDividerLine the cast is to android.view.View. The local `view` is probably already of that type, since it feeds every other cast, so those two casts do nothing. Assigning `view` directly is clearer. The same redundant cast appears for mRlEmpty in BookListFragment's injector, so I fix it there too. That keeps the files consistent.

I keep the narrowing casts to TextView, ProgressBar and the custom widgets. They are required and catch a wrong layout type at injection time. The required/optional lookups and their message strings stay as they are. The reset method that nulls all nine bindings is untouched. A test only needs to confirm that the holder still binds the selector and divider views, including a null divider when the optional view is missing.